In the ambition dialog's minutes field for hour-based ambitions, what is shown does not always match what was typed. Some values, such as 59, come back one lower after the float round-trip. The field also accepts 60 to 99 minutes, which silently spill into extra hours. The field should accept only valid minutes and show exactly what was entered.

The quantity is a Float holding whole hours plus minutes as a fraction. For display, I take the fractional part, multiply by 60 and call toInt(). For input, I set quantity to the whole hours plus it.toInt() / 60f. Because toInt() truncates, a tiny float error, say 58.99998 instead of 59, shows as 58. That makes the field drift from what the user typed and can feed a wrong value back in on the next edit. roundToInt() snaps to the nearest whole minute, which is the intent. I keep the Float storage rather than moving minutes into a separate field, since that would touch the event, the state and probably other callers.

Besides the numeric check, the only guard in onValueChange is a length of at most two, so "75" is accepted and adds 1.25 hours, changing the hours the user set. I add it.toInt() < 60 beside the length check so such input is simply ignored, and update the comment to match. Tests should cover a few minute values, 59 included, round-tripping exactly, 60 and above being rejected, and 0 still being accepted.